In the invoice approval screen's setData method, the local variables for the approver list and the approver text are named `dd` and `s`, which says nothing about what they hold. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now setData takes the ShengpiPeople list for the current position from Fragment_daiwoshenpi.myShengpis and stores it in `dd`. It passes that list to ShenpiUtils.getShenpiRen and stores the returned string in `s`, which then goes into tv_daiwoshenpifapiao_shengpiren. Neither name tells a reader that one is the approver list and the other the approver display text. I'm renaming them to `shengpiPeoples` and `shenpiren` so they match the getter and the utility method they come from. A comment or a wider cleanup of the activity would also be possible, but good names are enough here and keep the change small.

Both variables are local to setData, so no other code refers to them and nothing else in the file needs to change. The logic stays exactly the same: same lookup by position, same utility call, same setText. There is nothing new to test. The screen should still show the same approver text for a given item.